The floating-window test checks that the overlay window appears and that its close button removes it and stops the service. It does not check the main promise of the feature: the video should keep playing in the floating window after the user leaves the app. A regression there would go unnoticed. Extend the test so it covers playback continuing once the TV screen is paused.

Right now the test class reaches FragmentTV only inside setButtons. That helper walks the activity's support fragment manager and calls setButtons on any FragmentTV it finds. I need the fragment itself so I can call onPause on it, so I'll pull the lookup into a small helper that returns the first FragmentTV, or null. setButtons then becomes a thin caller of it. That beats copying the loop into the floating-window test. It assumes a FragmentTV is present, which the existing tests already take for granted, so a null there would just fail the test loudly.

In the floating test, after confirming the last window added to the WindowManager is of type TYPE_APPLICATION_OVERLAY, I'll simulate the user leaving by calling onPause on the fragment. Then I'll look up the floating_video view in that window, cast it to JzVideoPlayer, and assert isCurrentPlay is true. That needs an import of br.com.lannorio.phillyusa.tv.JzVideoPlayer. The check has to run before the close click, because closing removes the window and stops the service. The existing close assertions stay as they are after it.

What this pins down: pausing the fragment, which probably releases or pauses the Jzvd player in its normal screen, must not take the current playback away from the floating player.